FriendDifference has a field called username, but the database code stores it as LIST_TYPE and fills it with the list type. Anyone reading or calling this code gets misled about what the value is. The field and its accessors should be named for what they really hold.

Today FriendDifference carries lostDif, gainedDif and a String named username, with getUsername and setUsername. In AnalyzerDatabase, saveTotalsDif writes getUsername() into the LIST_TYPE column and uses it in the "USER_ID=? AND LIST_TYPE=?" update filter. getTotalsDif calls setUsername(listType). So the database code treats the value as a list type and never as a user name. Only the name is wrong, and it invites someone to put a real username there and corrupt the per-list totals. I'll rename the field, the constructor parameter and the accessors to listType. A shim that keeps the old getter name would just keep the confusion alive.

Behaviour stays the same. toString still leaves this field out, and I'll reword its comment to talk about lists. The AnalyzerDatabase calls and Javadoc need updating to match. Other callers of the constructor or the old accessors probably exist in other files and need a look. One more thing: FriendDifference is Serializable, so anything already serialized with the old field name would need checking. A test should round-trip saveTotalsDif and getTotalsDif for one user with two list types. It should confirm that each list type comes back with its own counts and the right getListType.